The "send log" item in settings opens a mail to the support address, but the mail doesn't carry anything useful for diagnosing problems. When a user reports a failure, we want the mail body to hold the app's own recent log output: errors such as a failed fetch with its response code. Lines from other tags or apps should be left out, and output from before the current app start should not be included. Without this, bug reports arrive with no context, and we can't tell what actually went wrong on the user's device.

Today the settings test builds a SettingsFragment from a bare SettingsActivity intent, clicks the send-log preference, and checks that an ACTION_SENDTO intent goes to the contact mailto address. Nothing says what the mail contains, so the mail can be sent with no log in it and the test still passes. The feature needs a log file that the app writes to and clears when it starts. Its lines should be the app's own lines under the package name, and the send-log action should put that text into EXTRA_TEXT. Most of this work happens in other code: the app's logging helper, the startup path that truncates the log, and the settings handler that reads the log into the mail. The test host probably also needs a LOG file location and a way to make the fake server return 503.

The test should prove three things. First, the log is cleared on start. I write a marker line with Log.i before launching the main activity, then wait until the log no longer contains it. Second, the app's own error lines appear. I make the "/api" endpoint unavailable, trigger a refresh on each PoiListFragment, and wait for DataModel's status to reach 4. I restore the server in a finally block so later tests aren't affected. Then the mail text must contain "E/" plus the package name and "response code: 503". Third, lines with foreign tags stay out. I log a warning under "OtherTag", and the mail must not contain it.

I open settings from the running main activity and not from a fresh intent. This way the log stays from the same session, and no second start clears it. Reading the file uses Files.readString, with the IOException wrapped so it can be used inside the idle-wait lambda. Both waits use timeouts so a broken app fails instead of hanging.